AddUrlActivityTest keeps its own private helpers for reading and driving the UI. They read the row texts of a RecyclerView, collect every text under a view, find a shown view by its text or content description, tap it, and scroll a list to the row that shows a given text. These helpers are generally useful to any Robolectric test in the app, but other test classes can't reach them, so each would have to copy them. I'd like them available to every test in the package and removed from this class, so the UI tests share one behaviour and don't drift apart.

Today AddUrlActivityTest defines five private functions: names, texts, find, tap and row. names waits until the list has children and joins each child's texts into one string. texts walks a view tree, turning each TextView into its text and flattening every ViewGroup. find returns the first shown view whose text or content description equals the word. tap runs find from the activity's decor view and clicks the result. row scrolls through every adapter position, waits for a view holder to exist, and returns the first item view that contains the text, or throws an AssertionError naming the missing row. None of them depend on anything specific to this test except tap, which uses the class's activity field.

The problem is where they live, not how they work. The package already has a shared test file holding waitUntil, which this test imports. That file is the natural home for these helpers too, as top-level functions beside waitUntil. Other test classes can then import them, the same way they import waitUntil. I'll keep the bodies exactly as they are so behaviour doesn't change. That includes find's isShown check and the timeout messages, which come from waitUntil.

The one signature that has to change is tap. A top-level function has no activity to reach, so it takes an Activity parameter. I considered making it an extension on Activity, but a plain parameter fits the other helpers, which all take what they work on as an argument. The call sites change to tap(activity, "自定义添加") and tap(activity, "关闭"). names and row already take the RecyclerView, so their calls stay as they are.

In this file, the imports of ViewGroup and TextView are only used by the helpers, so they go. The imports for names, row, tap and texts from the package come in. View and RecyclerView stay imported, since later code in the file may still use them; I'll let the compiler confirm that. find doesn't need importing here, because only tap calls it. The shared file needs Activity, View, ViewGroup, TextView and RecyclerView imports. I should check that no other test in the package declares top-level functions with the same names, which would clash with the new ones.

There's nothing new to test, because this is a move. The existing tests in AddUrlActivityTest are the check. aSiteAddedByNameAndUrlJoinsQuickOpen goes through row, tap, names and waitUntil, so if it still passes against the shared helpers, the move kept their behaviour.